The browse-and-learn UI tests pass without proving that anything works on screen. They open labels, clock cards, recent courses, search results and course paths by calling view-model handlers directly, so a row whose views are never bound, or whose click is never wired, still passes. The home quotation row binds no views at all. The tests should instead act as a user does: find the visible text, tap it, and check what opens. They should also check that the quotation's text and author, a course's teachers and a learn card's name actually appear.

In BrowseJobsTest, most journeys get a row's view model with waitRow and call its handler: onClick on LabelItem, LearnClockItem, ClickableCardItem and RecentCourseItem, openPath on LabelItemVModel, onItemClick on SearchResultItemVModel, and toggle on LearnPathCardItemVModel. This only shows that the view model reacts. It says nothing about whether the layout shows the text or whether a listener reaches that handler. The quotation row is the clearest gap: its binding class states that no view is bound yet, and no test catches it.

The fix is to go through the real views. The click helper already does this. It waits for a TextView with the exact text, climbs to the nearest parent with a click listener, and performs the click. j11 already uses it. I'll route every journey through it, using the row's own title or label name as the text to find. That keeps waitRow as a way to learn what to look for without tapping the model. I also need a shown helper that waits until a TextView with the given text is visible (isShown), so I can assert visible content and not just data in the model. Once the search tests no longer use SearchResultItemVModel, its import goes.

Visible content depends on what is on screen. Rows that have scrolled out of the RecyclerView have no views, so each journey has to scroll the feed first. I'll use scrollFeed up to the section before the target, then wait for the target row. For the quotation, I'll fetch GET quotation with the user's token and wait until its content and publisher are shown. The course scene gets an openScene helper that scrolls to LearnNodeListItem before any section is clicked. j11 then goes on to the teacher list and checks that "林老师" is shown. Text can also occur more than once. In the recent-courses journey, "用户访谈" probably also appears outside the feed, so click needs an optional root, and there I'll pass the feed's RecyclerView. In search, the sections are probably on their own tab, so the test taps the R.string.text_sections tab before choosing "什么是需求". The learn-card pin has no text, so I'll find it by its R.string.learn_card_pin content description, click it, and assert that checked turns true before checking the server's custom_weight.

These tests only pass if the production bindings really show these things. ItemHomeBinding needs contentText and authorText fields, and its implementation has to register the quote text and author observables on their own dirty bits, 0x4 and 0x8. Then a change to one re-sets only its own TextView, and a view-model change (0x1) or full rebind re-sets both. HomeItemBinding6 has to bind the card name into a new TextView and register it as a fifth observable. The banner image gets its title as content description. The general list item's bottom padding follows the view model on its own dirty bit. These changes are in other files, but they are what the tests rely on.

One edge case is that click climbs parents with v.parent as View and never stops. If no ancestor has a listener, it will fail with a cast error and not a clear message. That is acceptable in a test, because it fails loudly either way. Exact text matching also means that titles shown with a prefix or cut short would not be found. The current titles seem to be plain, but that is worth a look.

The tests should pin down the following. A label tap opens LearnPathActivity with the label name as the flag. A locked section gives a toast and no activity for a non-paying user, and opens ArticleActivity for a paying one. Search results open the right scene and enforce the same lock. The quotation, the teacher and the card name are visibly on screen. A pin tap changes checked state and persists.